Tab and indicator blinking uses a bare 650 ms interval written out again at every call site: in the workspace tab controller for the incident tab and map tabs, and in the incident member controller for the radio monitor and last-talker indicators. The interval should be defined once and shared, so the blink rate stays consistent across the UI and can be tuned in one place.

In the workspace tab controller, the incident tab blinker is registered through mBlinker.syncBlink with a literal 650 when incident notifications exist and neither the incident tab nor the left active tab is selected. Map tab blinkers stored in mTabBlinkers are registered the same way. The incident member controller builds its radio monitor and global last-talker Blinker instances with the same literal. Nothing links these values, so changing one risks the rest going out of step, and synced blinks only look right when they share a period.

I am replacing the literal with a named default here, taken from BlinkerTime.DEFAULT_BLINK_TIME in the blinker package. The incident member controller reads Blinker.DEFAULT_BLINK_TIME instead. Both should resolve to the same value, and I still need to check that they do and that it stays 650, so behaviour is unchanged. This refactor does not touch the selection condition, the colours, or the removeBlink path. Other syncBlink or new Blinker calls with a literal interval still need a search. A test, if any, should check that the default equals 650 and that blinkers registered from both controllers use that period.